The fountain live wallpaper engine writes colours as raw ARGB hex literals: full-opacity white for the stroke paint, and full-opacity black for the plain background and the first gradient stop. These are hard to read at a glance and easy to mistype. The pure black and white values should be expressed in a self-describing way. What is drawn on screen must stay exactly the same.

The FountainEngine constructor sets mPaint's colour to 0xFFFFFFFF. The draw path clears the canvas with 0xFF000000 when IS_CHANGING_COLOR is false. The colour-cycling code puts 0xFF000000 into gradient[0], ahead of the CustomPalette entries. All three are fully opaque pure white or black, which android.graphics.Color already defines as WHITE and BLACK with the same int values. So I import Color and use those constants. Rendering does not change: setColor, drawColor and the gradient array all still take the same ints.

I am not touching the CustomPalette arrays. Those colours are arbitrary, have no named equivalent, and live in another class anyway. A custom constant for black and white would add nothing over the platform one. The duplicated setStrokeCap call in the constructor is unrelated, so I leave it for a separate cleanup. No test is really needed beyond confirming that Color.WHITE and Color.BLACK equal the old literals. A visual check in both IS_CHANGING_COLOR modes should show an identical background and stroke.